The rider class is hard to read because many of its fields are named for something they don't hold. The lap counter is called gearCount, the position across the road tiltAngle, the on-screen x and y targetHeight and renderX, and the hop height renderY. Stamina, maximum stamina, skill, skill charges, the recovery timer, the section curve and the bought upgrade all hide behind unrelated names too, and the comments have to translate. Please give these fields, and the tables and player members they tie to, names that say what they hold. Game behaviour must stay exactly as it is.

RiderState works, but its field names describe the wrong things, so every reader has to decode them. advanceDistance carries whole laps of GameActivity.levelWidth into gearCount. addLean and subtractLean clamp tiltAngle to ROAD_HALF_WIDTH, so tiltAngle is the position across the road, not an angle. updateRider writes the screen x into targetHeight and the screen y into renderX, and hop() treats renderY as the height of a hop above the road. The class comments already translate some of these: "ridingLevel the skill, lapStart the stamina", and "renderY is the height of a hop". The rest are worse. idleOffset is set to a duration once stamina runs out, so it is a recovery timer. lapLength is the stamina ceiling. frameStep takes the reward amount, so it counts skill charges. laneOffset holds the curve bits of the section underneath.

I could add more comments like those, but that only documents the confusion, and every use site elsewhere would still read wrongly. Renaming is the real fix. It is purely mechanical: no arithmetic, condition or constant changes. So gearCount becomes laps, tiltAngle becomes lateral, targetHeight/renderX/renderY become screenX/screenY/hopHeight, laneOffset becomes curve, ridingLevel and frameStep become skill and skillCharges, lapStart and lapLength become stamina and maxStamina, and idleOffset becomes recoveryTimer. leanSpeed is never used for leaning. The shop code reads it as an item id minus 10 to pick a tab frame, so it becomes upgradeId. Once the names speak for themselves, the class comment and the field comments get rewritten so they stop translating.

The fields lean on the tables in GameTables, so those names need to match. extraTable is really the course table indexed by section. The speeds entry read for the recovery timer is a duration, so speeds becomes durations. In GameActivity, enemyTable is the upgrade price table (column 6 is the price), ranges selects a stage theme, player.handler is the rider, samples are stage times and cacheFlags records owned items. These all change in the same pass so nothing is left half-renamed.

The main risks are collisions and hidden references. The new names must not shadow existing fields or locals in RiderState or its callers. lean and maxLean stay, and upgradeId must not be confused with them. I also need to check for any string-keyed or reflective access to these fields. The save code writes player values as plain ints in a fixed order (five header ints, then the stage times from byte 20, then the flags), so renaming samples and cacheFlags does not change the saved bytes. The write order has to stay exactly as it is.

The rename runs through the whole project: GameActivity's race, shop and save code, anything else that touches these RiderState fields or the renamed GameTables members, and the tests. Since every reference has to move together, I'll rely on the compiler to find stragglers rather than search by hand. Comments that mention the old names, like the road-grey note in RaceTest, get updated too.

The tests should show that behaviour is unchanged under the new names. RiderStateTest already covers advanceDistance wrapping phase into laps forward and backward, and updateRider placing screenX and screenY from the amplitude table. RaceTest covers steering to ROAD_HALF_WIDTH, the rock hit, and the crash once stamina is gone. Those assertions carry over with only the identifiers changed, and they should pass without any adjusted expected values.